Tar archives served with the MIME type "application/x-gtar" are not recognized as tar archives, because the tar entry in the MIME type table has a typo that spells it "applicaton/x-gtar". GNU tar files reported this way should be detected and opened as tar archives like the other tar types.

In the static initializer of ArchiveProvider, MIME_TYPES maps ArchiveType.Tar to an array of MIME strings, and one of them is misspelled as "applicaton/x-gtar", missing the second "i". Any lookup that matches a content type against these arrays will never match the real "application/x-gtar" value that GNU tar content is commonly labelled with. Such input probably gets treated as an unknown type instead of being opened as Tar. The fix is to correct the string in place. I prefer that to adding the correct spelling alongside the wrong one, since no real producer emits the typo and keeping it would only leave noise in the table.

The Zip and GZip entries look correctly spelled, so they stay as they are. I still need to check whether the misspelled string appears anywhere else in the project, such as in tests, docs or other type tables. A test should confirm that "application/x-gtar" resolves to ArchiveType.Tar, and that the misspelled form no longer does.